Pressing back on the stock news web details screen is not recorded the way it is on other screens such as About Us, which log the back press. Back presses here should be logged the same way, so the analytics stay consistent across screens.

In onBackPressed this activity calls SME.setCurrentActivity(this) and then checks the stored "interstitialAd" preference. The About Us screen calls SME.logBackPress(this) at the same point, so this screen probably drops out of whatever back-press reporting that call feeds. The fix is to call SME.logBackPress(this) here instead. I am replacing the call rather than adding one alongside it, to match the pattern the other screen follows. Whether anything still depended on setCurrentActivity being called at this moment needs a look before I drop it. The interstitial branch and the fallback stay as they are.

While I am in the file, I will fold the one-use message1 temporary into the CommonUtils.showProgressDialog call, which matches the inlining being done in sibling activities. The dialog still gets the please_wait text and is still dismissed in PageWebViewClient.onPageFinished. A test should check that a back press calls logBackPress once whichever ad branch is taken, and that loading a link still shows the please-wait dialog.